The registration profile screen's view model has fallen out of step with the login module it depends on. The request object, the LiveData it exposes, the base observer's success callback and the post-login navigation entry point have all been reshaped, and this view model still calls them the old way, so the module no longer builds. Please bring the view model in line so registration and third-party sign-up work again. The behaviour should not change: same responses handled, same flags reset, same navigation after login.

Right now the view model builds its request with RegisterLoginRequest().registerRequest(). Both submitRegister and the third-party submit path observe loginRequest.loginResponseLiveData, bound to the activity's lifecycle. The gender/profile call subscribes with a NetBaseApiRespObserver<NullVo> whose onSuccess takes a nullable NullVo. After a successful phone or third-party login it resets MsgCode4DigitActivity.flags and the MediatorMain flags, then calls JumpingHandlerFactory.getInstance().jump(context, null). Neighbouring screens are being moved to the same reshaped APIs. The history dialog, for example, now reads mState.loginHistoryRequest as a property, and MsgCode4DigitActivity switches to renamed LiveData fields. So the cause here is API drift, not a logic bug.

The fix is mechanical. The request is now used directly, with no builder step. Its result LiveData is data, so both observers move to loginRequest.data while still passing the activity as lifecycle owner. The onSuccess override has to match the base observer's non-null NullVo parameter, or it no longer overrides anything. The navigation call becomes checkAndJumpToLogin(context, null) in both success handlers. The name suggests it checks something before jumping, but I shouldn't assume what. It still needs a look to confirm it behaves like the old jump after a fresh login and doesn't send an already-logged-in user back to the login screen. Renaming call sites is better than adding shims in the login module, because the other screens are already moving to the new names.

On edge cases, the empty onSuccess still ignores the body, so the non-null parameter changes nothing here. The flag resets before navigation stay the same. I should grep for any other use of registerRequest() or loginResponseLiveData in the module. A test should pin down that a register response delivered on data reaches handleRegisterResponse, and that both success paths reset the flags and reach the navigation call.